The media editor's state-update callbacks do not line up with the real Kotlin and Compose APIs. StateUpdateLambda implements a local Callback interface rather than Kotlin's single-argument function type. It also calls unbox_impl, box_impl and Companion.getZero_F1C5BW0 on Offset, and those names do not compile against Compose as it is called from Java. Because of this it cannot be passed where Compose expects a lambda, such as graphicsLayer or tap handlers. It should build against the real libraries and keep its zoom, pan and double-tap behaviour exactly as it is.

StateUpdateLambda is a byte-switched callback. Case 22 scales a GraphicsLayerScope by valueState and sets the translation by reading the packed Offset in detailState: the high 32 bits give x and the low 32 bits give y. Case 23 toggles zoom between 1.0 and 2.5 depending on whether the current scale is above 1.0, and in both branches it resets the pan to a boxed zero Offset. The class implements a project-local Callback, and the Offset accessors it uses are not callable from Java, so the class does not fit the Kotlin function types Compose takes.

I'll make the class implement kotlin.jvm.functions.Function1 and import kotlin.Unit, so that the existing returns of Unit.INSTANCE resolve to the real type. To read the packed long I'll use getPackedValue(), which is the public accessor on Offset. Boxing a value and getting the zero offset have no clean public Java entry point. For those I'll route through ComposeBridge.Offset_box_impl and ComposeBridge.getZero_F1C5BW0. Sibling classes such as OffsetListAdder and ComposeFunction2 get the same treatment, so one bridge holds the odd calls instead of spreading reflection through the file. The bit shifts and the 4294967295L mask stay exactly as they are.

Other Callback users in the project probably need the same migration, and the bridge has to exist with those signatures. A test should pin down three things. Case 22 must set translation from an Offset such as (3, -4) without swapping x and y, and must handle negative floats. Case 23 must move scale 2.5 to 1.0 and scale 1.0 to 2.5, resetting the pan to zero both times. An exact scale of 1.0 must go to 2.5, because the comparison is strictly greater than 1.0.